The convenience overloads of PerfMonitor's getTimer and getCounter pass a bare literal 1 as the flags value. Other code in the performance monitor tests flag bits against the literals 2 and 4 the same way. Readers cannot tell what these flag numbers mean without tracing through the code. The defaults should read as named flag values so the intent is clear and stays consistent everywhere flags are built or tested.

Today getTimer(sEntry, sDescription) forwards a literal 1 to the three-argument overload, and a comment explains that this value is passed unchanged to the created entry. getCounter(sEntry) does the same with an empty description. Elsewhere, PerfCategory and PerfCounter test (flags & 2) for mandatory and (flags & 4) for permanent, and callers pass 6 to mean both. None of these numbers carry any meaning at the call site. I'll put named values MANDATORY, PERMANENT and DEFAULT in a shared PerfOptions holder and use DEFAULT here. Naming just the one argument isn't enough, because the bit tests and the callers passing 6 share the same meaning.

DEFAULT must still equal 1 so that behavior stays identical. Under those bit tests, 1 sets neither mandatory nor permanent. The comment about the value becomes redundant once the name exists. The same DEFAULT also belongs in PerfContext's NULL_MEASURE, and callers passing 6 should switch to MANDATORY | PERMANENT. A test should pin DEFAULT to 1 and check that entries from the convenience overloads are neither mandatory nor permanent.